The recover-password screen's e-mail field receives the recover-password state, but that field belongs to the login form and reads the login form's state. It cannot show the address properly, and the screen can break. The field should show the address the user types here, like the login screen's field does, so password recovery works.

Today the recover-password screen builds SwitchLambda kind 5 with the auth view model's own state and its onEmailChanged. Kind 5 is the login form's e-mail field. It reads its data as the login form's state, app.login.LoginUiState, so passing the recover-password state hands it the wrong shape. The field ends up misreading or failing on the object it gets. The cause is a type mismatch, not missing data: state.emailAddress already holds the current address.

Rather than add a separate recover-only field, I will keep reusing kind 5 and give it what it expects. That means a LoginUiState built from state.emailAddress, with an empty second string, false, and null for the remaining fields. The edit callback stays onEmailChanged, so typing still flows through the same path. I will also reword the doc comment so it says the field is the login form's, fed the auth state's address. A test should pin down that the field shows state.emailAddress and that typing updates it.